The generated callback classes have misleading, inconsistent names. One state-setter class goes by two names, and the multi-purpose screen callback is named as if it belonged to the schedule-action enum. I want clear, consistent names so screens are easier to read, with no change in behaviour.

Right now this composable remembers two callbacks. The first is a `StateSetterLambda(textState, 0)`, built once when the slot holds the empty marker. The second is a `ScheduleActionLambda(items, onSelect, selected, 0)`, rebuilt when `dirty` is set or the slot is empty. Elsewhere the same setter role appears as `SetStateLambda` with tags 3 and 4. `ScheduleActionLambda` is also used in the alarm sync screen with a different argument list, for the duration field. Its name ties it to the `ScheduleAction` enum even though it is a general screen callback keyed by a tag, so readers go looking for a connection that isn't there.

I'll point every call site at one `ui.StateValueSetter` and one `ui.ScreenCallback`, and rename the enum to `ScheduleActionType` so the two no longer read alike. This is a rename only. The tag values, the argument order, the `composer.K`/`h0` remember conditions and the casts to `a8.l_2` all stay exactly as they are. Other screens that use these classes, probably more than the ones I know of, have to move in the same step or the build breaks. A test should check that each tag still runs the same branch: text edits update `textState`, and selecting a schedule entry still calls `onSelect`.